The rank list adapter sets its top-three medal images from hard-coded numeric resource IDs. These IDs silently point at the wrong images, or crash, whenever resources are regenerated. They should refer to the named mipmap resources so the medals stay correct across builds.

In RankListAdapter, the switch on position sets a pair of medal images for rows 0, 1 and 2. Each call passes a raw integer like 2130903290 to setImageResource. Those values are only valid for one particular generated R table. Adding, removing or renaming any mipmap can shift them, and then the first, second and third rows show unrelated pictures. Nothing in the code says which image each number is meant to be. I'll replace each literal with its R.mipmap name: rank_first_img with rank_number_one, rank_second_img with rank_number_two, and rank_third_img with rank_number_three. The pairing per position stays as it is. Note that the numbers are not in order; the third row's second image was lower than the second row's.

UserRankAdapter and ItemListAdapter get the same treatment for their layouts, ids and drawables. This file probably needs the project's R import too if it lacks one. I'll look at whether other adapters still carry literals. A test should inflate rows 0–2 and assert each ImageView holds the expected named mipmap. A compile against the resource set confirms every name exists.